The comments on building a schedule entry from an attendee-event link, and on the "is this event in my schedule" check, say any matching row counts. In practice only active rows do. The comments should say so, so readers don't misjudge when a new entry is created.

The javadoc on getMyScheduleFRomAttendeeEventLink says a new entry is created "when no row exists" for the event and attendee. The new entry takes the link's id as its row id, or "eventId-attendeeId" such as "12-34" when that id is empty, and is marked not user-added. The lookup it relies on probably matches only active schedule rows, so an inactive row for the same pair would not stop a new entry from being built. The comment hides that. ParentTabDetailsActivity.eventIsInMySchedule has the same imprecision in its own javadoc. I'll adjust both comments together and change no behaviour.

One edge case needs a look: when an inactive row already holds the same id, the fresh entry could collide with it. A test should pin down two things. A pair with only an inactive row is reported as not scheduled. Building from the link then yields a new, not-user-added entry with the expected id.